Moving a module to another field or turning it does not count as a change to the layout. Comparing the plan against an earlier copy reports the two as equal, so such edits can be missed when the program checks for unsaved changes. The input layer on top of the layout should also be transparent like the layers beneath it, so that every layer shows.

Mirerio.equals compares the grid size, the fields and the module list, and it relies on myModules.equals for the modules. Module.equals ignores where a module stands and how it is turned. So a copy taken before a move or a rotation still equals the edited plan. I don't want to change Module.equals itself, because modules are probably looked up in lists and maps by that identity, and adding position to it could break those lookups. Instead, after the lists compare equal, I walk both lists by index. For each pair I compare getPosition with Objects.equals, since a module in the list may have no position (null), and I compare getDirection by reference. The lists are already known to be equal, so they have the same size and indexing the other list is safe. This assumes that equal lists hold the modules in matching order, which the list comparison already implies.

A test should clone the plan, move the bend and check that the two are no longer equal. It should then move the bend back and check equality is restored, then rotate it and check they differ again. Separately, myInputPanel is set opaque even though it sits on top with a transparent background. I make it non-opaque and update the comment to say all panels are non-opaque.